The schedule list test fires a daily alarm by constructing the receiver and calling its handler directly. That no longer matches how the system delivers alarms. The receiver now holds its broadcast open while it works. The test should deliver the alarm the way the system does, so it exercises the real delivery path.

Today ScheduleListTest fires the daily schedule with a new AlarmReceiver whose onReceive is called by hand on app(). It then waits until the second row's next-alarm text moves on by 86,400,000 ms. AlarmReceiver is about to call goAsync() so the save, the next alarm and the UI update finish before the process can be ended. In a Robolectric test goAsync probably only behaves properly when the framework itself delivered the broadcast. A bare instance called directly has no pending result set up, so the direct call may fail or stop being representative. AlarmReceiverTest is moving to app().sendBroadcast for the same reason.

Sending fired(daily, false) through app().sendBroadcast goes through whatever receiver registration the app has, so the AlarmReceiver import is no longer used and should go. The existing Await.until on the child count and the shifted time is still enough, because the refresh happens asynchronously either way. This test needs no assertion about the held result; AlarmReceiverTest covers that.